The test helper that drives the product search dialog can only be used by the product and kit screen tests in its own package. The new sundry income screen tests live elsewhere and need the same search. The helper should be reachable from any test package, so no second copy gets written.

BuscarProducto is a package-private final class with a private constructor. It offers two static helpers. pulsacion builds a Runnable that fires a KeyEvent KEY_PRESSED, with a given key code, at every KeyListener of a component, and is meant to run on the event thread. elegir waits for an open frmDetalleBusqueda, looks up its tblGridProductos grid, waits until the grid holds as many rows as configuracion.producto has, then filters by description and takes the single remaining row with Enter. Only classes in the same package can reach either helper, which so far means the product and kit screen tests. The sundry income screen tests will probably live in another package and still need the product search.

I will make the class, pulsacion and elegir public, and update the class comment to name the sundry income screens. The private constructor and both method bodies stay the same. Copying the helpers into the new package would make two versions of the row-count wait and the Enter selection that could drift apart, so I prefer widening access. Other helpers that elegir calls, such as esperar, campo, filas and valor, may also need checking to be sure they resolve from the new callers. A test should open the search from a sundry income screen and pick a product by description using both helpers.